When the app sends the user to Android's accessibility settings, the page does not open at or highlight our screen reader's entry. The component name we pass in the settings extras points at a service that doesn't match the app's real accessibility service. Users should land straight on the right entry so enabling it is easy.

SettingsNavigator builds an Intent for Settings.ACTION_ACCESSIBILITY_SETTINGS. It puts the component name into ":settings:fragment_args_key" and ":settings:show_fragment_args" so the Settings app can open at or highlight our entry. That string is the package name joined by a_2.z with "/com.quadatix.rasascreenreader.service.RasaAccessibilityService". The app's accessibility service is probably now com.quadatix.rasascreenreader.accessibility.VoiceNavigationAccessibilityService. Settings can't match the old name to any installed service, so the highlight silently does nothing.

The fix is to point the class part of that string at the current service. What a_2.z does with its two arguments is unclear. I still need to check that it joins them into the usual package/class form. I also want to confirm the manifest declares VoiceNavigationAccessibilityService under that exact class name, and look for other places that hard-code the old name. A test should fire the navigator and check that the started Intent's extras carry the package name followed by the new class path.